BaseActivity still relies on the old dialog base type, the old UI helper class and MainActivity's old document field. The rest of the app has moved to a consolidated dialog type and a single UI utility class, and MainActivity now calls the open file fileSource. The activity base class needs to build and behave the same as before: replacing a dialog, confirming unsaved changes on back, and the double-back exit hint.

Right now BaseActivity keeps a public field `dialog` of type BaseDialog, and `showDialog` takes a BaseDialog. It closes any dialog that is already showing before it shows the new one. The back-press path has two branches. If `changeTracker.hasChanges()` is true, it calls `UiHelper.confirmSave` with `mainActivity.currentDocument`, an ActivityTask and a ScanTask. Otherwise it finishes. On the first press it calls `UiHelper.showMessage` with the double-back hint and records `lastBackPressTime`. The surrounding code now expects AppDialog (OkClickListener already holds one), UiUtils in place of the old helpers, and `fileSource` as MainActivity's document field. ScanTask already passes `fileSource` to WriteTask. So BaseActivity is one of the remaining stale references.

My plan is to retype the field and the parameter to AppDialog and switch the two helper calls to UiUtils. `confirmSave` will get `fileSource`. It is a rename only. `showDialog` still treats the field as a plain Dialog for the `isShowing()` check and calls `close()`, so AppDialog needs to extend Dialog and offer `close`. That still needs a look. I also need to confirm that UiUtils has `confirmSave` and `showMessage` with matching signatures, because SelectionModeCallback uses `showMessageDialog` for its titled form. A test should check three things: a second `showDialog` closes the first one, back with unsaved changes shows the save prompt and does not finish, and a single back press shows the hint.